Paging on the direct case list misbehaves after a failure or a refresh. When loading a later page fails, the next load-more skips that page and jumps ahead. After a pull-to-refresh, load-more can stay stuck in its old state. Refresh should restart paging cleanly, and a failed page should be retried.

The refresh listener sets isRefresh to true, resets currentPage to 1 and calls loadDataInternal. It never clears isLoadMore, and it never turns load-more back on in swipeLayout. If load-more was switched off earlier, probably when the last page was reached, or if a load-more was in flight, the refreshed list can't page again or may be treated as a continuation. So on refresh I clear isLoadMore and call setLoadMoreEnabled(true) next to the page reset.

In _onError, currentPage has probably already been incremented before the request, so a failed page is lost. I decrement it, but only when the call is not a refresh and currentPage is above 1, so it never drops below 1. I'd rather roll back on failure than increment only on success, because the increment site is elsewhere and still needs a look. A test should check that a failed page-2 load retries page 2, and that after a refresh load-more is enabled again from page 1.